Submitting an inquiry case can crash in the background upload service when the coronal (GuanZhuang) image list is empty. That happens when a case only has pictures in other categories, or when the user has removed every coronal picture, which the picture grid is about to allow with a long press. The crash comes from debug logging alone, so a valid case fails to upload. Uploads and the final submission should finish whatever the list holds. The "InquiryDebug" log should still show the coronal entries, all of them rather than only the first.

The upload service writes an "InquiryDebug" line in four places. One is where nothing is left to upload and it goes straight to onImgUploadSuccess. Two are in the per-file upload callback: one after count is incremented and the progress event is posted, and one just before its onImgUploadSuccess call. The last is where media_ct_infoAdd is filled in with the horizontal, sagittal and coronal lists. Each of these calls getmGuanZhuangAddList().get(0).getOrigin(). That assumes at least one coronal MediaPack exists. If the list is empty, get(0) throws IndexOutOfBoundsException. If it is null, the call throws NullPointerException. Either one stops the upload or the submit flow even though the data itself is fine.

I could guard each call with an isEmpty check, or delete the lines outright. A guard adds branches to code that only logs. Deleting the lines throws away the trace I still want while the picture handling changes. Serialising the whole list with new Gson().toJson(...) avoids both problems. Gson returns "[]" for an empty list and "null" for a null one, so neither case can throw. Gson is already used here to build media_ct_info. The output also gets better, because it lists every entry with its origin and not just the first. That matters now that upload order and deletions can leave the list in different states. The callback already keeps list as a local variable, so that call site can serialise list directly.

The trade-off is that each log call serialises the full list. For a handful of images that cost is small. Logging has no effect on control flow, so the count and mWillUploadSize check and the onImgUploadSuccess calls behave the same as before. I should still grep the rest of the service, and its callers, for other places that index into these lists and assume they are non-empty.

A test should run an upload and a submit where the coronal list is empty, and where images exist only in the horizontal or sagittal list. It should check that onImgUploadSuccess is reached and that media_ct_info is built without an exception. The activity test that deletes a picture covers the UI side, but not this service path.